The view binding classes for the push message detail screen, and its sibling push message list screen, keep the header's back image and right-hand text view in fields called view16 and view26. These names say nothing about which view they hold. That makes the unbind code, which detaches the click listeners, hard to check at a glance. Give these fields descriptive names that match the header views they refer to. Binding and unbinding must behave exactly as they do now.

In PushMessageDetailsActivity_ViewBinding, the constructor looks up R.id.head_left_img and R.id.head_right_text with findRequiredView. It assigns each to a target field, stores the view in view16 or view26 so it can be reached later, and attaches a DebouncingOnClickListener. unbind() clears the target fields, then sets each stored view's listener to null and nulls the reference. The numeric names don't tell a reader which view each field holds. A mix-up, such as clearing the wrong listener or leaving one attached so the header keeps a reference to the activity, would be easy to miss.

I will rename them headLeftImgView and headRightTextView, after the ids they hold. This is a pure rename across the declaration, the constructor assignments and unbind(), with no behaviour change. Reusing the target fields instead would work only in this class, since both headers have target fields here but the sibling PushMessageActivity_ViewBinding binds them as method-only. Separate stored views keep the two classes the same shape, so I will apply the same rename there. Every use of the old names has to change in both files, or they won't compile. A test only needs to confirm that after unbind() both header views have no click listener and clicking them does nothing.